Opening or saving an attachment can show stale content. If a file with the same name already exists in the default attachment folder and is not empty, the app reuses it instead of writing the current attachment. A different attachment that happens to share a name then opens or saves with the wrong contents. Every open or save should write the current attachment's data and replace any same-named file.

In AttachmentFragment, opening an attachment copies its data from the content URI into a file under the default attachment path. The copy only runs when file.length() <= 0, and a missing file also reports length 0, so any existing non-empty file with that name is reused. That is why a new attachment named like an older one shows the older content. EMLAttachmentView uses the same length check in both its save path and its open path, so it has the same problem and needs the same fix. The cleanest fix is to drop the length check and always copy. The FileOutputStream is already opened with append false, so it truncates and overwrites. I considered a content comparison or unique file names, but always writing is simpler and matches what the user expects.

The copy now runs every time, so the failure cleanup needs care. Today a failed copy deletes the file. If openInputStream fails before the output stream exists, deleting would wrongly remove a good file that was already there. So I only delete when `out` was created, meaning the file was truncated and is partly written. A test should check two things. First, a pre-existing file with a different body ends up with the attachment's bytes. Second, a failure to open the input stream leaves an existing file in place.